The Koin factory objects in app.sdk, such as ReferralRepositoryFactory, do not compile. They name `Scope` without importing it. They also use the parameter types `ParameterHolder` or `DefinitionParameters`, which don't match the Koin API we build against. The factories need to type-check against Koin's real scope and parameter types so that dependency wiring builds again.

ReferralRepositoryFactory is a `Lambda`/`Function2` that takes a `Scope` and a `ParameterHolder`. It builds ReferralRepositoryImpl from three scope lookups: ReferralsApi, ReferralCodeCache and CurrencyRepository. The file imports neither `Scope` nor any parameter type. `ParameterHolder` is also not the name Koin uses; its holder is `ParametersHolder` in `org.koin.core.parameter`. Sibling factories have the same problem, and some of them use the older `DefinitionParameters` instead. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, then retype both the `Function2` supertype and the `invoke` signature.

I could add a local typealias to keep the old name. I'd rather use the real Koin type everywhere so the signatures line up with what Koin calls. The body stays as it is, `params` is still unused, and the constructor order stays the same. The same edit applies to ImageLoaderFactory, RoundUpRepositoryFactory and the others. A Java SessionViewModel factory needs the matching imports too. A test should resolve ReferralRepositoryImpl through a Koin module that has the three dependencies bound.